The startup task classes name their recorder locals with long, prefix-stuffed names, such as smallryeContextPropagationSmallRyeContextPropagationRecorder and arcArcRecorder. These are hard to read and differ from class to class. Each task should use one short, consistent name, with behaviour unchanged, so the startup wiring is easier to follow.

In deploy_0, the task builds a SmallRyeContextPropagationRecorder under a name that repeats the extension prefix. It then calls configureRuntime with the executor stored under "proxykey41" and the ShutdownContext. Last, it stores the result of initializeManagedExecutor under "proxykey49". The long name adds nothing, because each task has only one recorder. I rename it to recorder. The sibling tasks have the same kind of names, for example runtimeExecutorRecorder in ThreadPoolSetup, resteasy_standaloneResteasyStandaloneRecorder, and arcArcRecorder in SyntheticBeansProcessor, so they get the same treatment for consistency. A shorter type-based name would still differ from task to task, which is why I prefer a single name.

This is only a rename of locals. The context keys, casts and call order stay as they are, and the comments that tie "proxykey41" and "proxykey49" to other tasks stay true. While I am in SyntheticBeansProcessor, I also give the first and second EventLoopGroup locals more descriptive names. No test needs to change. The existing startup tests should pass unchanged, confirming that the key flow between tasks is the same.